The picture-preview screen for post sending repeats explicit casts of its view binding to ActivityPostSendPicSelectBinding everywhere it touches a view. That is noise. It should read as plainly as the neighbouring post screens, with no change in what the screen shows or does.

Today the preview activity reads `this.binding` and casts it to `ActivityPostSendPicSelectBinding` in three places. One is where it assigns `viewBinding` before toggling `flBottom` and setting `cbSelect`. The other two are where it calls `ImageUtil.loadUrl` on `pic`, once with the photo's display path and once with the crop save path after a crop. The other post activities, such as `PostMessageActivity` and `PostSeePermissionActivity`, extend a generic `BaseActivity<...Binding>` and are dropping the same kind of cast. So `binding` is probably already typed by the generic parameter, and the casts add nothing. I still need to confirm that this class declares `ActivityPostSendPicSelectBinding` as its type argument. If it does not, removing the casts will not compile.

I'm only removing the casts. I'm not reworking the flow. The existing null check on `viewBinding` stays as it is, as do the `photo != null` guards around the load calls. Runtime behaviour should be identical. The main check is that the project compiles. A quick pass over the preview should confirm that the bottom bar visibility, the checkbox state and image loading before and after a crop are unchanged.